Scroll views that the app creates through its own vertical and horizontal scroll view managers do not honour the managers' default-fps setting. A scroll view with no perf tag therefore reports no scroll performance, even when the manager was built to fall back to the default tag. The managers' setting should reach every view they create, so these scrolls get measured.

In the createView path of ViewManager, a ScrollViewManager builds an OculusScrollView, and a HorizontalScrollViewManager builds an OculusHorizontalScrollView. Each gets only the context and the manager's A00, which is probably the fps listener. The views take an extra useDefaultFps argument that defaults to false. Their perfTag() falls back to "ScrollView" or "HorizontalScrollView" only when that flag is true. The managers keep their own useDefaultFps field, but createView never passes it on, so every view ends up with false. The fix is to pass manager.useDefaultFps as the third argument in both branches. I could have views read the flag back from their manager later, but it is a constructor value, so passing it at creation is the simplest.

The fallback branches that build ReactScrollViewImpl and ReactHorizontalScrollViewImpl still take two arguments, which leaves those views on false. That is probably fine, since those managers carry no flag, but it needs a look. A test should create each view through a manager built with useDefaultFps set to true. It should check that a view with no perf tag reports the default tag, and that a manager built with the flag set to false reports null.